Two requests are missing. A user cannot save their profile and address details: name, country, state, district, city, area, street and landmark. Hotel screens also hold category ids but cannot turn them into category names. Both requests are needed so that registration and hotel listings can store and show real data.

The flag switch that builds comm's request string has no branch for a user-profile update and none for a category lookup. Any setTlv call with those numbers falls through. No usable request comes out of it.

For the profile I am adding flag 2. It writes usrname, countryid, stateid, distid, cityid, area, street and landmark into tusertbl from the matching glbObj fields, keyed on glbObj.userid. The call site that uses it probably still needs wiring.

For categories I want the same pattern the type-id lookup follows. get_hotel_category_from_categoryid walks glbObj.hcategoryid_lst, sets glbObj.itr_hcategoryid, calls setTlv(33) and joins each comm.tlvStr with '~'. The new branch asks pfoodcategorytbl for the category and categoryid, filtered on itr_hcategoryid. I use 33 and not 32 because 32 in this switch is already the order-details request, and I note that in a comment so nobody merges them.

A test should check that setTlv(33) puts the current category id into the filter. It should also check that several ids come out as separate segments joined by '~'. For setTlv(2), it should check that every field lands under its own column, with userid as the key.